BaseObserver still calls the old `util.AppMarketUtils` and `util.LogTool` helpers, but the rest of the download code is moving to renamed utility and logging classes. The observer should build against the current helpers and keep its success check and logging behaviour unchanged.

BaseObserver imports `util.AppMarketUtils` for one string comparison in `onNext`, checking that the status code equals "000000". It imports `util.LogTool` for the debug line in `onComplete` and the info line that prints the data on success. Other classes are switching to `utils.AppMarketUtils`, and its API looks reshaped: list checks now go through `isNotEmpty`. I don't want to assume the old `isEqual` survives there. `android.text.TextUtils.equals` already handles nulls on either side, so I'll use it for the status check. That probably matches the old null-tolerant comparison, but I still need to confirm how `isEqual` treated nulls. Logging moves to `logging.LogUtil`, keeping the `debug` and `info` calls and the same messages.

Tests should pin down three cases:
- a "000000" status calls `onSuccess` with the data;
- a null or different status code does not;
- null data still reaches `onSuccess` without the info log.

The rest of `onNext`, the xlog import and other callers of the old helpers still need a check.